Several places in the networking code compare HTTP status codes against bare numbers such as 401, 500, 200, 400 and 403. This makes the intent harder to read and easy to get wrong. I want these checks to use named standard HTTP status constants. Behaviour should stay exactly the same.

In TmxRetryPolicy.retry, after calling super.retry, the code logs the response and then checks whether networkResponse is non-null with statusCode 401, or whether the error is an AuthFailureError. If so, it reads the request tag and starts the refresh path. The literal 401 says nothing on its own. The other status checks across the SDK are written the same way, so I'm changing them all together. That covers 500 in the Kotlin TmxDetailsRetryPolicy, 200 in RemoteLocalizationRepository, 400 in TmxNetworkRequest, and 400/403 in TmxTransferDialogModel.

I'm using java.net.HttpURLConnection's HTTP_* constants. They ship with the platform, and I don't want to add a private constants class that would duplicate them. Each file needs the import. The values are the same ints, so nothing changes at runtime. The 401 condition keeps its existing grouping: the && binds before the ||, so the AuthFailureError branch still triggers on its own. A test should confirm that a 401 response and an AuthFailureError with a null response both still reach the tag check.